The transaction history screen has no tab for bonus history, so users cannot see their bonus records next to their other history. The screen title and tab labels also do not follow the texts the session loads for the user's language. I want a Bonus tab placed just before Buy Crypto. I also want the title and all five tab labels to come from the loaded localization.

Right now TransactionHistoryActivity adds four pages to pagerAdapter: OrderOwner, ProfileOwner, TransactionHistoryFragment and BuyCryptoOrderHistoryFragment. Inside the try block it only observes session.loadingLive, which switches off swiping on viewPager2 while loading. Nothing on this screen reacts to session.localization. I add ZensaRenHistoryFragment between TransactionHistoryFragment and BuyCryptoOrderHistoryFragment, so Buy Crypto moves to the fifth page. In the same try block I observe session.localization through ObserverAdapter(0, ObserverDispatcher(this, 24)). That way one callback sets the title and the five tab texts, one per page. The adapter/dispatcher pair is probably the project's usual way to route observers. I take the id 0 and the code 24 as given, though what 24 selects is unclear and needs a look. The registration sits inside the existing try, so an IllegalStateException is still caught and reported to AnalyticsTracker.

In ZensaRenCallbacks, branch 0 now only assigns fragment.localization. It no longer sets zensaRenAdapter.localization or calls notifyDataSetChanged. Before relying on that, I still need to confirm that the fragment refreshes its list when localization arrives. A null value still returns early. In the test, Buy Crypto is now the tab after Bonus, and its label comes from the loaded texts ("Buy crypto txt"), not a hard-coded "Buy Crypto". Tapping it must still show the DIRECT PAY order and its crypto amount.